The retry runnable for purchase acknowledge and consume calls keeps its state in fields with meaningless names like f$0, f$1, f$2 and $r8$classId. That makes the retry path hard to read and review. The fields should say what they hold (the manager, the purchase, the attempt count, which operation) without changing behaviour.

AcknowledgeOrConsumeRetry is a Runnable that holds a BillingManager, a Purchase, an int count and an int selector. On run, selector 0 calls acknowledgePurchaseWithRetry and any other value calls consumePurchaseWithRetry, in both cases with the count plus one. The constructor parameters already have readable names (billingManager, purchase, retryCount, classId). Only the fields carry opaque ones, so each use means mapping a field back to its constructor parameter. I want to rename the fields to match those parameters: classId, billingManager, purchase, retryCount. The switch and the +1 stay exactly as they are.

The same opaque naming appears in the sibling billing callbacks: PurchasesQueryListener, AcknowledgeOrConsumeListener and SubscriptionChangeListener. I'll rename their fields too, plus the comments that refer to f$ names, so the set stays consistent. The fields are public, so anything else that reads them by the old names probably needs updating, and I'll search for that. This is a pure rename, so a test should check that classId 0 still acknowledges, other values still consume, and the next attempt number is retryCount + 1.